When a request fails and the view model falls back to the cached copy in prefs, a cached value that cannot be parsed makes Gson throw and the app crashes. This can happen if the stored data is corrupted or in an old format. A bad cache should count as "no usable cache": the user should get the normal error result, as if nothing were cached.

In ArbitrageVotingViewModel, the OnlyCache branch of the error handling checks `executor.prefs.contains(keyCache)`. If the key is present, it parses the stored string with `Gson().fromJson` and reports `Result.Success(cached, true)`. If the key is missing, it reports `Result.Error(error)`. Nothing covers the case where the key exists but its contents are not valid JSON for the target type. Gson then throws JsonSyntaxException, which escapes the handler and crashes. The same pattern appears in two places: once parsing to `Unit::class.java`, and once to `List::class.java` with a cast to `List<ArbitrageModel>`.

I'll wrap each parse and its success call in a try and catch JsonSyntaxException. The catch sends `Result.Error(error)`, the same result as a missing key, so the caller's handling stays the same. I'm catching only JsonSyntaxException rather than every exception so that other problems still surface. The cast to `List<ArbitrageModel>` is unchecked, so a wrong element type won't be caught here. That needs a separate look. The import for JsonSyntaxException probably has to be added. A test should put malformed JSON under the cache key, make the request fail, and assert that each branch delivers `Result.Error` without throwing. A second test should check that valid cached JSON still yields a cached success.